Right now the authenticator list is a flat set of cards: a tap hands the account and its current code onward, and nothing else happens. Users also need a copy button on each card that does the same thing. A long press on a card should open the screen's dialog for that account, where the service and account name are shown and the account can be deleted. The authenticator screen should feel complete and work like the rest of the vault's item lists.

For kind 5 the lambda currently computes `now` once, outside the loop. It then walks `state.authenticators` and hand-builds a keyed group per account, each a `TotpCardContent` node. The only callback is a click that passes the account and `TotpGenerator.generate(account, now)` to `onItemAction`. Two things follow from this. The code is fixed at that moment instead of being taken at the actual tap. And there is no hook for a long press, so the screen's dialog can never be reached from the list. The lambda already receives a third captured value that is unused here. For this screen I can treat it as the `fr1` state that backs the dialog: setting it to the account opens the dialog, and its text now renders service and account name.

Rather than keep growing the hand-rolled loop, I want `items.items` with `ItemListContent` kind 0, which probably already handles row keys and the card callbacks. The `copy` callback builds the code from `System.currentTimeMillis()` at invocation time, so the code is current. I pass it for both the tap slot and the copy-button slot, and `showQr` sets the long-pressed state. The list is not in selection mode and has an empty selection set. A test should pin three things: a tap and a copy both deliver the code for the current time window, a long press stores exactly that account in the state, and an empty authenticator list renders no rows.